Several view-binding classes have long assignment lines where a cast and a ViewBindings.findChildViewById lookup sit on one line and exceed the project's line-length limit. Wrap these statements so they fit the limit without changing behavior, keeping the code readable and style checks clean.

In the progress card binding, the assignments to primaryProgress and secondaryProgress cast the result of ViewBindings.findChildViewById(rootView, id) to RoundedHorizontalProgressBar on one line. With the indentation inside the missingId block and the long type name, these lines run past the column limit. The same pattern shows up across many other binding classes, for example swipeRefresh, fragmentContainer, and several AppCompatImageView and AppCompatTextView lookups. So I treat this as one formatting sweep, not a per-file fix.

I break each line after the assignment's equals sign and put the cast and lookup on a continuation line indented four extra spaces. I use that same four-space continuation in every file, even though some use two-space indents and others four. I considered shorter names or a local helper to avoid the cast, but that would change the code, not just its layout. The null checks, the break missingId flow and the ids stay exactly as they are. Nothing needs a behavior test. A style check should confirm that no line goes over the limit and that the binding classes still compile and still bind the same views.